The reward ad load listener in the reward dialog still targets the old ad API. It imports its show listener and argument check from the retired adcore package. It reaches the slot manager and activity tracker through the old accessor methods and overrides a show callback the current listener contract no longer has. Now that the ad layer has been consolidated, this file no longer compiles against it. It should build against the single current ad module like the other reward dialogs, so that the reward ad and the overlap ad keep loading, showing and reporting their events.

Today `RewardAdLoadListener` reports a successful reward ad load. It then asks the slot manager to prepare `nextSlot` through `AdSlotManager.getLazyInstance().updateSlot` and launches on the fragment's lifecycle scope to show the ad in the current foreground activity, found through `ActivityTracker.getInstance()`. Its show listener reports a click in `onAdShown`. In `onAdDisplayed` it dismisses the loading dialog, marks privacy accepted, reports the show and requests slot 1040 at a height taken from a dimension resource. On error, and only if the network check says ads aren't blocked, it loads an overlap ad through `loadAd`, requests slot 1020, and shows that ad with a second listener built the same way.

The cause is that the ad layer has been merged into `ad.base` and `ads.loader`. The `adcore` imports no longer exist. The slot manager and tracker now expose an `instance` property instead of getter methods, and slot preparation is `requestAd` rather than `updateSlot`. The sibling dialogs are being moved the same way: `RewardAdDialog3`, `RewardDialogFragment` and `RewardAdDialog` all switch to `AdSlotManager.instance` and `requestAd`, and `RewardAdDialog` also to `ActivityTracker.instance`. I'll follow that convention so the reward flow uses one API.

For the listener types I'll import the new show callback under the old local name `AdShowListener`, and the argument check from its new home. That is what the other files do, and it keeps the anonymous objects and call sites here unchanged. It is also smaller than renaming every use, and the alias keeps the diff readable. The `onAdDisplayed` override has to become `onAdClosed`, because that is the hook the new callback offers. This shifts behaviour: the loading-dialog dismissal, `markPrivacyAccepted`, the `_reward_ad_show` report and the slot 1040 request will run when the ad closes, not when it is displayed. The overlap listener's `_overlap_ad_show` report moves the same way. I need to confirm that the new callback really has no display hook before I accept that timing. Otherwise the loading dialog stays up for the whole time the reward ad is on screen.

The calls keep their shape. `loadAd` still takes `slotId` and `listener` by name, the nested `AdLoadListener.onAdLoaded` signature stays the same, and `onAdError(ApiError)` is untouched. The slot numbers and the height-based `requestAd(1040, height)` carry over unchanged. The null check on the current activity stays as well, so nothing is shown if no activity is in front.

A test should pin down several things. On a successful load, `requestAd(nextSlot)` is called once. With no current activity, nothing is shown. On a show error with ads not blocked, the overlap load is triggered for `nextSlot` and then `requestAd(1020)` is called. The point at which the loading dialog is dismissed and the show event is reported should also be checked against the new callback timing.